Our Robolectric test classes start with long import blocks: one line per JUnit annotation and one line per fragment or service class. They are noisy and churn every time a test starts using another fragment. We want consistent, compact package-level imports across the test sources, with test behaviour unchanged.

This test class imports `After`, `Before` and `Test` from `org.junit` one by one. It also imports `SIPSettingsFragment`, `SettingsFragment` and `ValidateFragment` from `com.dallezo.androidvideocalling.ui.fragment` individually. The sibling test classes follow the same pattern, so I will apply the same style everywhere. Each group collapses to a wildcard import of its package. `org.junit.runner.RunWith` and the Robolectric imports stay explicit, because `org.junit.*` does not cover subpackages.

The main risk with wildcards is name ambiguity. If another wildcard in the same file brings in a simple name this class uses, compilation fails. The most likely clash is between `org.junit.*` and the fragment package. It seems improbable but still needs a compile to confirm. Explicit single-type imports such as `MainActivity` and the standin servers remain, and they take precedence over on-demand imports anyway. No test logic changes, so the test suite compiling and passing unchanged is the check that matters.